The check-in test only checks that the user's stored check-in total reaches a number behind the scenes. It never looks at what Home actually shows: the check-ins, total points and points-to-next-tier counters. The counters could show stale or wrong values and the test would still pass. I want the happy-path check-in test to check those three on-screen counters before and after checking in, the way a member watching the screen would see them. It should also run with a member and boutique whose starting numbers make the change easy to see.

Right now memberAtStoreChecksInAndSeesTheResult logs in as ana, opens Home at the Fifth Avenue coordinates, and taps through to the result. It then waits on UserInfoDataProvider's last known user info until getTotalCheckins() equals 7. That is a check on the data layer, not the UI. The counters on Home are probably reusable statistic widgets, each holding an inner TextView with id tvStatisticValue. The values probably animate or load in, so reading them once right after opening Home would race. I want a helper that idles the main looper in 100 ms steps inside waitFor, and returns true only when all three counters (tvCheckIns, tvTotalPoints, tvToNextLevel) match the expected strings. I'll call it before checking in, to pin the starting state, and again after, to pin the result. That replaces the provider poll entirely.

To read the inner value I need to look up a TextView under a given parent view rather than the activity. So I'll generalize the text helper to take a View, and keep the HomeActivity overload delegating through the window's decor view. That way the existing calls for tvBoutique and tvCheckinSuccessMessage keep working unchanged.

I'm switching the scenario to ben at the Michigan Avenue boutique. Ben's fixture gives 12 check-ins, 820 points and 680 to the next tier, and after one check-in the counters should read 13, 870 and 630. That means the check-in grants 50 points, and both the points total and the points to the next tier move by that amount. Those exact strings are what the test pins. Matching on strings means formatting matters, so I need to confirm how the counters format their values; probably no thousands separator at these sizes. The boutique name and success-message assertions change to Michigan Avenue to match. Nothing else in the file needs to change beyond the View import. The HelpTest tweak is only whitespace.